The list adapters for question-detail comments, home sections, search hot words and similar all cast every `holder.getView(...)` result by hand, which clutters each `convert` method. Their `getLayoutId` override also names its argument `position`, although it picks a layout per view type, not per row. That name misleads anyone who later adds a second row layout. I want these adapters tidied so view lookups read without casts and the layout hook's parameter says what it really receives. Behaviour on screen must stay exactly the same. This is a readability cleanup only.

In `QsDetailCommentListAdapter.convert` today, every lookup such as the avatar `ImageView`, the `ExpandableTextView`, the count `TextView`s and the `LinearLayout`s is written as an explicit cast around `holder.getView`. The same pattern repeats across the home, teacher, news, tiku, tuijian, title and search-hot adapters. Dropping the casts only compiles if `BaseRecycleHolder.getView` returns a type inferred from the assignment target rather than a plain `View`. So the holder probably needs a generic `getView` signature, or I have to confirm it already has one, before touching the adapters.

With a generic return, the compiler still inserts the cast at each assignment site. A mismatched id, say an `ImageView` id assigned to a `TextView`, still fails with a `ClassCastException` in the same place it does now. Runtime behaviour is identical; only the noise goes away. For `getLayoutId`, renaming the parameter from `position` to `viewType` changes nothing about dispatch, since override parameter names don't matter to Java. The base adapter probably calls it with the view type from view-holder creation, so `viewType` is the honest name. I still want to check `BaseAdapter` to be sure that's what it passes, and to rename its own declaration to match. I'm keeping the change to casts and names rather than moving to view binding or reworking the holder API, because that would touch every layout and is out of scope for a tidy-up. In `HomeTeacherAdapter`, I'll also fold the temporary index into the `substring` call. The result is still the text before the first space, guarded by the existing `contains(" ")` check.

Other adapters built on `BaseAdapter` should get the same treatment for consistency. A test mainly needs the project to compile. A bind check that populates a comment row and confirms the avatar, counts and expandable text still land in the right views would lock in that nothing changed.